Two helpers in DataUtils misbehave. formatDoubleRemoveZero prints 0.1 as a long string of binary noise instead of "0.1", which users see on screen. validatePhoneNumber accepts any 11 characters, letters included. Numbers should display cleanly, and only real 11-digit mobile numbers starting with 1 should pass.

Today formatDoubleRemoveZero builds new BigDecimal(num), which keeps the exact binary value of the double. For 0.1 that is "0.1000000000000000055511151231257827021181583404541015625". BigDecimal.valueOf goes through the double's shortest string form, so 0.1 becomes "0.1". The existing stripTrailingZeros plus toPlainString still turns 2.50 into "2.5" and 100.0 into "100" without "1E+2". Rounding with a fixed scale would also hide the noise, but it would cap precision and is not what the method promises. Tests should pin 0.1, 2.50 and 100.0.

validatePhoneNumber only checks phoneNumber.length() == 11, so "abcdefghijk" passes. I'll match against "1\\d{10}": 11 digits, with a leading 1, for a mainland mobile number. A null input still throws, as it does today. Callers should probably be checked in case any of them pass numbers with spaces or a +86 prefix. Tests should accept "13800000000" and reject letters, 10 or 12 digits, and a leading digit other than 1.